BanList's ban lookups can be called from several threads at once while bans are being added or removed elsewhere. When that happens, a check can see an inconsistent map or return a wrong remaining time. The ban queries need to give consistent answers under concurrent access.

Right now isBanned reads the entry for the uuid from the bans map with no locking. A null entry means not banned; otherwise the stored value decides it, with zero or below counting as permanent. getRemainingBan first calls isBanned and then reads the same entry a second time to work out the time left. If another thread changes bans between those two reads, the second get can return null, and unboxing it throws. It can also return a value that disagrees with the first check. I want both queries to be synchronized on the BanList instance. That makes the check and the second read one atomic step, and the nested isBanned call just re-enters the same monitor. Making the map concurrent would not fix the check-then-read gap, so I prefer the instance lock.

This only holds if every method that writes to bans takes the same lock. So the add, remove and expiry paths probably need synchronized too, and I still need to check them. A test should hammer getRemainingBan while another thread bans and unbans the same uuid. It should never see an exception. Each result should be 0, Long.MAX_VALUE for a permanent ban, or a plausible remaining time.